In StartActivity, the result of PrivacyDialog.showIfNeeded is kept in a variable called `k`, and the check reads `! k`, so it is hard to see what the launch logic does. The name should say what the value means, so the code is easier to maintain. Behaviour must not change.

In initView, StartActivity calls PrivacyDialog.showIfNeeded with a Callback and stores the boolean it returns in `k`. The comment says the call returns false when no dialog was needed, and in that case the activity starts LauncherActivity and finishes. The name `k` says nothing about this, and `! k` has an odd space. I'll rename it to `dialogShown` so the condition reads as "if no dialog was shown, open the launcher directly," and tighten it to `!dialogShown`. This is the same kind of cleanup as other misspelled or meaningless names in the project, such as onClcik and refsh.

Only this local variable is involved. The callback body, the comment, and the control flow stay exactly as they are, so no callers or other files need to change. The agree and disagree paths inside the callback are not touched. A test would only need to confirm that LauncherActivity still opens directly when showIfNeeded returns false, and that nothing extra launches from initView when it returns true.